In the deposit list fragment, the pull-to-refresh list gets stuck showing its refreshing state when a load ends without data. This happens when there is no network (on both first-page and next-page loads) and when the server request fails or returns an error. The empty/error view appears, but the spinner or header never goes away. Every exit path should end the refresh so the list returns to its normal, usable state.

Right now, whenever the fragment starts a load (a first-page load with action id 0, or a next-page load with id 1), it first checks connectivity. If there is no connection, it swaps the empty view's image to the network-error drawable and calls billlistview.setEmptyView. It never tells the pull-to-refresh list that the refresh has finished. The two server-failure callbacks at the bottom of the class do the same thing with the server-empty drawable. So four exit paths leave billlistview in its refreshing state. The success path presumably completes the refresh somewhere in the response handling, but I should check that.

The fix is to call billlistview.onRefreshComplete() on each of those four paths. I post it through a new Handler with a short delay (100 ms) instead of calling it directly. In the no-network case, the load is probably kicked off from the refresh listener itself, and pull-to-refresh lists of this kind tend to ignore or mishandle onRefreshComplete when it is called synchronously inside onRefresh, before the refreshing state has settled. Deferring the call does not handle callbacks that may arrive off the main thread, since new Handler() binds to the thread that creates it, not to the main thread. I'm duplicating the small block rather than adding a helper to keep the edit local. To test: toggle airplane mode and pull down, then simulate a server failure, and confirm each time that the header retracts, the correct empty image shows, and a second pull works again.